The file-sync way codes 701001, 701002 and 701003 are written as bare numbers all over the Bluetooth and Wifi client code, including in the pit client's sync-way lookup. Nobody can tell from the code which number means Wifi P2P, hat hotspot or phone hotspot, and a typo would pass silently. The codes should be defined once with meaningful names and used everywhere. The values and behaviour must not change.

In the pit client, getSyncWay returns 701001 when there is no MAC address, when LaBluePitUtil has no record, or when the stored syncWay is null. It returns the stored value only when that value is 701002 or 701003. Any other stored value also falls back to 701001. The same literals appear in BlueClientHat's stored default and its reInitSyncWay switch, in WifiClient's choice of hotspot versus P2P and its heartbeat path, in the default of WifiClientManager.syncWay, in BlueDevicePit, and in ClientUtil's needs-Wifi check. They all mean the same three modes. Going by the heartbeat and init branches in WifiClient, 701001 is Wifi P2P, 701002 is the hat opening a hotspot, and the remaining mode is the phone hotspot.

I want one shared definition: a small SyncWayUtil holder in the clientBlue package with FILE_SYNC_WAY_WIFI_P2P, FILE_SYNC_WAY_WIFI_HAT and FILE_SYNC_WAY_WIFI_PHONE. Every file then imports it. I prefer this to an enum because the values are stored as ints in SharedPreferences and in the pit database entity, and an enum would force conversions at every storage boundary. The constants must stay int primitives. getSyncWay() on the entity is probably an Integer, and comparing it with a static final int unboxes just as the literals did, so the check after the null test still behaves the same. A test should pin the pit lookup: null MAC, missing record and null field give P2P, stored hat and phone values are returned unchanged, and an unknown value gives P2P.